HomeActivity passes the update prompt's message, button titles and positive action to UpdateActivity using hand-typed string keys. Those keys must match the ones UpdateActivity reads. A typo or rename on either side silently drops the data. The keys should come from one shared definition.

Right now HomeActivity builds the UpdateActivity intent with four literal keys: "UpdateActivity.extra.message", "UpdateActivity.extra.positive.title", "UpdateActivity.extra.negative.title" and "UpdateActivity.extra.positive.action". UpdateActivity presumably reads the same strings back. Nothing ties the two sides together, so a mismatch would compile fine and the prompt would simply show empty text or lose its action. The same cleanup is already in AppPreferencesActivity, where "pref_key_base_url" and "pref_key_service_path" became AppPreferences.PREF_KEY_BASE_URL and PREF_KEY_SERVICE_PATH.

The receiving activity should own these names, so I'm referencing UpdateActivity.EXTRA_MESSAGE, EXTRA_POSITIVE_TITLE, EXTRA_NEGATIVE_TITLE and EXTRA_POSITIVE_ACTION. That means UpdateActivity has to declare them. Their values must stay exactly the current strings, and UpdateActivity's own getExtra calls should switch to them too. I still need to check whether any other caller launches UpdateActivity with literals. A test should start UpdateActivity with an intent built from the constants and confirm that the message, both titles and the action all arrive.